Opening a boost (助力) activity that has no commodities leaves the page blank. It should show the empty-state page with the "为你推荐" recommendations below it. The "recommend for you" section also never appears, even when the recommendation request returns data. Paging through an activity's commodity ids is broken in two ways. Pulling up for more does nothing. A final page holding fewer than a full page of ids runs past the end of the list. Users should see the empty state and recommendations for empty activities, and be able to page through every commodity.

The data handler casts `supportList` to `mSupportingList` and checks right away whether both it and `mSupportFromMeEntity` are empty. Only after that check does it call `dealSupportAnchorData()`, which removes activities that have no commodities. So an activity like promotion 908, with an empty `storeCommodityIds`, counts as content and gets past the empty check. It is then dropped, and nothing is left to render, so the page is blank instead of calling `initEmptyDataView()`. The comment already says empty activities should be dropped before the single-or-anchor choice. The fix is to call `dealSupportAnchorData()` before the empty check, which makes that check see the cleaned list.

`onGetRecommendForU` is wrapped in `recommendForUAdapter?.let`. The adapter is only created inside that block, so it is null the first time and the block never runs. Guarding on whether the adapter exists is circular. I'll guard on `isShowRecommend` instead and set it once the adapter has been added, so a second response doesn't add a duplicate section. Adding to `adapters` alone doesn't redraw anything, because the empty path already handed the list to `delegateAdapter`. After adding, I need to call `delegateAdapter?.setAdapters(adapters)` again. I should still check where `isShowRecommend` is reset on refresh, because a pull-to-refresh probably rebuilds `adapters`.

For paging, the activity calls `setEnableLoadMore(true)` when there are more ids than `pageSize`. But only `setOnRefreshListener(this)` is ever registered, so pulling up never reaches our handler. I'll register `setOnLoadMoreListener(this)` too. This assumes the activity already implements the load-more callback, which I should confirm. The slice also uses `subList((pageIndex - 1) * pageSize, pageIndex * pageSize)`. The comment's own example has 75 ids with `pageSize` 30. Page 3 would ask for indices 60 to 90 and go out of range. Clamping the end with `minOf(..., storeCommodityIds.size)` fixes that. I'll also compute `totalPage` as the ceiling of size over `pageSize`, so the load-more handler can tell when the last page is reached. The case where the ids fit in one page still turns load-more off.

A test should open the boost link for a promotion whose `storeCommodityIds` is empty. It should then wait for both "为你推荐" and a recommended item such as "红富士苹果 1kg" in `parentRecyclerView`. That covers both the empty-check ordering and the recommendation rendering. The existing 905 test should keep passing. A paging test with a partial last page would be a good addition if the backend fixture can hold that many ids.